The speech bubble actor keeps a flag called "dirty" that does not mean dirty at all. It is set when the bubble has run through all its lines or has been restored from a save, and once set the bubble neither updates nor paints. Anyone reading the class, or the script tests that check this flag by name, is misled about what it does. The wording of the rest of the class has the same problem: vague parameter, local and loop names in the paint code. I want the class to read clearly, with exactly the same behaviour as today.

Looking at the speech bubble, the private boolean `dirty` has a very specific life. `buildNodes` clears it along with `head`, `dataIndex` and `visibleCount`. `restore` sets it unconditionally. `update` sets it when `dataIndex` wraps back to 0 after the last line. Both `paint` and `update` return straight away when it is true. So the flag marks that the bubble has stopped and will not show or advance any more. Nothing about it concerns a need to redraw, which is what "dirty" usually suggests.

I'll rename it to `stopped` and keep its polarity. I considered flipping it to something like `active` so the checks read positively. That would mean inverting every assignment and both early returns, and a slip in one place would silently change when the bubble draws. Keeping the same sense keeps every branch identical, and "stopped" reads naturally at each site: cleared on build, set on restore, set when the lines run out.

While I'm in the class I'll tidy the other unclear names. The `restore` parameter `bs` becomes `record`. It stays unused, because restoring simply stops the bubble. In `paint`, when a line is longer than 8 glyphs it is drawn as two rows: the first 8 glyphs at one height, and the remaining `length - 8` glyphs 12 pixels lower. The locals `ss1` and `ss2` become `firstRow` and `secondRow`, and the inner loop variable `i5` becomes `j`, since it sits inside the loop over `i`. The index expression `dataIndex - (visibleCount - i - 1)`, the offsets and the drawing calls stay as they are.

`findNode` casts `GameScene.units[i]` to `Actor` before reading `kind`, but the same expression reads `id` without a cast and is returned directly as an `Actor`. So the element type is probably already an `Actor` or a subtype of it, and the cast adds nothing. I'll drop it. If the declared type of `units` turns out not to expose `kind` directly, the compiler will tell me immediately.

The field is private, so no other class can reference it directly. Reflection is a different matter. The script job test reads it by name through `Emulator.get(GameScene.units[4], "dirty")` in two assertions, and those strings have to become "stopped". Otherwise the lookup will fail or return nothing, even though the game behaves the same. Any other reflective or string-based access to the old name still needs a search across the project before I call this done. Save and load should not be affected, because `restore` ignores its data and only sets the flag.

For testing, the existing scenario already pins down what matters. After talking to the NPC and running two frames, the bubble on unit 4 must report `stopped` as false. After waiting for the state and running 30 more frames, it must report `stopped` as true, once the lines have cycled back to index 0. If both assertions pass under the new name, the rename has kept the lifecycle intact. A manual look at a bubble with a line longer than 8 glyphs would confirm that the two-row split still draws as before, since the only change on that path is to the renamed locals.